When the smart floor update detects that page 1 of a channel's programs has changed, playIndex is re-pointed at the program that was playing. The channel bean keeps its old program page, though, so the new list is never used. The bean should hold the refreshed page, so later playback and display follow the updated programs.

In updateSmartFloor, when newProgramPage is non-null and its content differs from oldProgramPage, I take oldRecommendChannelBean's current program and search newPrograms for it. If it is found, playIndex is moved to that index; if not, the old playIndex stays and the modulo applies. The comment says plainly that the new page is not assigned to programPage. So the bean ends up with an index worked out against the new list while still holding the old one. That mismatch probably makes the current program resolve to the wrong item.

The fix is to assign newProgramPage to oldRecommendChannelBean.programPage inside the changed-content branch, after the search loop. I considered building a fresh bean, but updating in place keeps the recomputed playIndex and whatever else the bean carries. The no-change branch, which only logs, stays as it is. The comment needs rewording to match. A test should cover three cases: the playing program is kept and found in the new page, the playing program has been removed from the new page, and the content is unchanged. In the first two, programPage should be the new page. In the unchanged case, programPage should remain the original object.